The setup code in MainActivity's onCreate is hard to read. It checks the platform with a bare API number (30), sizes views with raw -1 literals, and keeps short-lived locals such as the decor view, a flags int and a progress-bar layout-params object that exist only to be passed straight on. I want this code cleaned up so the intent is obvious at a glance. It should use named platform constants and named layout sizes, with no leftover one-use variables. Behaviour on every Android version must stay exactly as it is today.

Right now the insets listener on root compares Build.VERSION.SDK_INT against the literal 30. It picks between getInsets with systemBars, displayCutout and ime on newer releases and the getSystemWindowInset* accessors on older ones. The comment above it already talks in terms of "API 30", but a reader has to know that 30 is Android R. Elsewhere the WebView, the error panel and the progress bar are all added with FrameLayout.LayoutParams built from -1. That is the value of MATCH_PARENT, but nothing in the code says so.

There is no functional defect here. The need is readability and guarding against a future edit where someone misreads -1 or 30. The plan is to replace 30 with Build.VERSION_CODES.R, which is the same value, so the branch condition is unchanged. Every -1 becomes FrameLayout.LayoutParams.MATCH_PARENT. I also want to drop the throwaway locals. The decor view and the flags variable can collapse into a single call: getWindow().getDecorView().setSystemUiVisibility with the light status bar and light navigation bar flags OR'd inline. The pl params for the progress bar can be constructed right inside addView.

I considered going further, for example pulling a helper for match-parent params or restructuring the insets listener. The same two-argument MATCH_PARENT constructor call appears twice, for the WebView and the error panel, so a small helper is tempting. But a helper adds a name for something the framework already names, and the request is purely to tidy. Spelling out the constant at each call site keeps each line self-explanatory without new indirection.

The edge cases are about order and equivalence. setSystemUiVisibility must still run before setContentView(root), so I keep that sequence. The progress bar keeps its height of dp(3) and Gravity.TOP, and it is still added after the WebView and before the error panel, so stacking in the FrameLayout is unchanged. Since VERSION_CODES.R equals 30, devices on exactly API 30 still take the getInsets path. I am not touching setSystemUiVisibility itself even though it is deprecated on newer APIs. That would be a behaviour change, outside this cleanup.

Nothing outside this file needs to change. A check worth having confirms that on an API 30 or later device the root gets padded by the combined system bar, cutout and IME insets, and on an older device by the system-window insets. It should also confirm that the WebView and error panel fill the root while the progress bar sits at the top with a fixed small height. The light status and navigation bar flags should still be applied to the decor view.